The validated input setter in the form screens does not build because two of its branches depend on helpers the project does not have yet. I want the class to compile so the screens that use it can run again. Digit filtering must behave exactly as it does now, and the one kind that cannot be supported yet should fail loudly instead of silently doing nothing.

Right now `ValidatedStateSetter.invoke` switches on `kind` and writes a checked value into `mutableState2`. Two branches block the build. Case 6 casts the argument to `xg1` and stores `.a()`. The digit branch collects the characters it keeps into a list and joins them with `re0.i0(list, "", null, null, null, 62)`. What `xg1` and `re0` are is unclear, and neither resolves here. The join is easy to replace. The mask 62 probably means every argument except the separator takes its default, so I call `CollectionsKt.joinToString` directly with separator "", empty prefix and postfix, limit -1, truncation "..." and no transform. That gives the same plain concatenation, and the `digits.length() <= 25` check still runs on the filtered string.

For case 6 I cannot guess what `a()` returns, so I will not make up a conversion. I keep the original body aside, outside the build, until the class it names exists. In its place the branch throws an `IllegalStateException` that includes the kind. I do not let it fall through to `default`, because that would quietly cast the value to Boolean and store the wrong type. Callers such as the screen lambda that build setters with kinds 0 and 1 still need a check that none of them use kind 6. Tests should check three things: digit filtering returns only the digits and keeps the old value when there are more than 25, the 40-character text limit is unchanged, and kind 6 throws with its kind number in the message.